The onboarding upload step leans on the broad shared session object and on a generic coroutine task to handle a picked image or sample style. It needs a view model of its own that owns the search state and style matching, so this flow is self-contained and easier to follow.

Right now PickerCallback takes an AppSession. For switchId 0 it launches ProcessImageContinuation with the Uri and a trailing null. For any other id it launches CoroutineTask with the session, the StyleOption, a null and the constant 10. That opaque task with a magic number is what picks a style, and it gives no clue that this is style matching. With MatchFinderViewModel in place, holding stats, currentEmbedding, the confirmed wallpapers, searchSimilar and selectStyle, the style branch can call viewModel.selectStyle(style) inside a plain viewModelScope.launch. Then the CoroutineTask import is no longer needed.

ProcessImageContinuation has to take the new view model and drop its third argument, so its constructor changes with this. SetupStatusContent's picker constructor and the cast that recovers the view model from countState also move to MatchFinderViewModel, or the cast fails at runtime. A null Uri should still launch nothing. A test should check that a style selection ends in SearchSuccess or FailureState, and that picking an image reaches searchSimilar.